The tab view has two problems. When a touch gesture is cancelled, for example because a parent starts scrolling, the tab stays visibly selected. It can also break when no title colour list is configured. Cancelled touches should leave the tab unselected, and tabs without a title colour should render normally.

In onTouch, the switch on the motion action selects or deselects the view for the cases it handles, and the handler always consumes the event. Nothing deselects on ACTION_CANCEL. If a parent intercepts the gesture after ACTION_DOWN has selected the tab, no up event arrives and the selected state sticks. I'm adding an ACTION_CANCEL case that calls setSelected(false). The preceding case currently ends with a break, but the new label goes in before it, so it needs one of its own; otherwise it would fall through into the new case. Because the handler consumes everything, a cancel should only reset the visual state and never fire a click.

During setup, titleView.setTextColor(titleColors) is called unconditionally. titleColors probably comes from an optional attribute and can be null when it is not set. Passing null there likely throws, so I only apply it when it is non-null and let the TextView keep its default colour. Tests should check that DOWN followed by CANCEL leaves the tab unselected, and that a tab inflated without a title colour still shows its text.